Calls to BaseJsonDao in the take-picture screen pass the HTTP method as a bare integer: 0 for the photo fetches, the canApplyV4 check and the photo-path lookups. A reader cannot see which verb each call uses without knowing Volley's numbering, and a wrong number would not stand out in review. Related screens and a profile test make the same kind of call. These calls should name the method explicitly so each one reads as GET or POST at a glance. Every request must still go out with the verb it uses today.

In this activity, every BaseJsonDao construction passes 0 as its second argument. That covers the three getUserPhotosV2 fetches for the face, idCard1 and idCard2 images (they differ only in listener and the withIdcard2 flag), the canApplyV4 check wired to checkListener, and the two getPersonalPhotoPathV2 lookups. Elsewhere the same constructor gets a 1 for saveIdentityAllV2 in the identity info screen and for the helper in ProfileTest. The number is a Volley request method, but nothing at the call site says so. A 0 next to a URL beginning with "get" looks right only if you already know the mapping.

I could add local constants or an enum in BaseJsonDao. Volley already defines these values in Request.Method, though, and BaseJsonDao probably hands the int straight to a Volley request. Using Request.Method.GET and Request.Method.POST keeps one source of truth and adds no new API. So I import com.android.volley.Request here and replace each 0 with Request.Method.GET. I leave the URLs, the true flag, the listeners and the params maps alone. In the identity info screen the 1s become Request.Method.POST and its canApplyV4 call becomes GET, and the ProfileTest helper changes the same way. Other callers of BaseJsonDao probably use literals too, so I'll grep for the constructor across the project and convert them all consistently.

The main risk is getting a mapping wrong. Volley defines GET as 0 and POST as 1, so as long as I translate each literal by its value, no request changes verb. I won't "fix" any method choice while doing this, even where a URL name looks like it should use another verb. That would be a behaviour change and belongs in a separate task. Some constructor overloads take an extra trailing null argument and some don't. I only touch the method argument, so which overload each call resolves to stays the same.

No behaviour should change, so the existing ProfileTest helper, which now passes Request.Method.POST, should still get its ServerResponse back as before. A useful extra check is a small assertion that the method BaseJsonDao hands to Volley equals the constant passed in. That would show that GET calls such as getUserPhotosV2 still go out as GET and that saveIdentityAllV2 still goes out as POST.